In the auto-reply dialog, voice recording misbehaves in several ways. A clip shorter than 2 seconds or longer than 60 seconds is discarded, but the recorder keeps running. After a cancelled recording the dialog still acts as if recording is in progress. A pending delayed message survives after the user lifts their finger. The server's failure code for saving a reply is also never matched, so the user sees no error message and the confirm button stays disabled.

In the touch-up branch, the code either cancels or calls stopRecordAndSend, then stops the animation, but it never clears the message with what 666 on mHandler. That message is probably a recording timer or countdown, so it can still fire after the gesture ends. I remove it right after the cancel-or-send decision. In cancelRecord, the recorder is stopped and mIsRecordCanceled is reset, but mIsRecording stays true, which can confuse the next gesture. I set it to false there. In the too-short (< 2000 ms) and too-long (> 60000 ms) branches, the file is deleted and a toast is shown, but RecordUtil is never stopped. Deleting a file that is still being written is wrong, so I call stopRecord before deleting it. The in-range branch I leave alone.

The save callback compares getIsSucceed against "-1.1". That looks like a typo, and the failure code is probably "-11". As written, the failure toast never appears and btn_sure is never re-enabled. I'll check this against what the server actually returns. Tests should cover these cases: a short clip and a long clip each stop the recorder, a cancel clears both flags, the message is gone after touch-up, and a "-11" response shows the message and re-enables the button.